The add-device setup screens call the shared image loader and the text-input dialog helper with parameter names that no longer match those helpers' current signatures, so the screens fail to build. The bridge setup info screen must compile again and keep showing its banner (or the placeholder) and its rename dialog.

Right now BridgeDeviceSetupInfoActivity calls ImageLoader.loadImage with the named arguments loadable and placeholderResourceId. The sibling add-device screens call the same loader with other names, such as viewToLoad with loadedImages and placeHolderResource, or a bare placeholder. The loader's current names are imageView, imageLoadable and fallbackImageResource. DevicePairingNewRemoteActivity also imports ImageLoader from the app's shared helpers package instead of the bondcommons helpers. This file probably needs the same import change, which I still need to confirm. The rename dialog has the same problem: it passes title and defaultValue to inputField, but the helper now takes messageRes and defaultText.

Since these are named arguments, I only rename them. The values stay as they are: the banner loadable from the assets profile, the banner_device_placeholder resource, the rename_your_device string, and the current device name text. Reordering the arguments into positional form would be fragile. hint and the trailing lambda stay the same. Other screens, including GraberAdoptionActivity and the transmitter list's CommonListItem fields, need matching updates. A check should confirm the placeholder still appears when images or banner is null, and that the dialog opens pre-filled with the current name.